On the search screen, the list stops respecting the typed query whenever the document database changes. For example, after renaming a document from its item menu while a query is still in the field, every document reappears even though the field still holds the query. The clear (×) button in the search bar also does nothing when tapped, in both the document search screen and the PDF select screen. The list should always match whatever is currently in the search field, including after database updates. Tapping the clear button should empty the field and bring back the full list.

Right now SearchAc filters in the text watcher. Each time the field changes it clears mDocumentsShow, then re-adds every document in mDocuments whose name, lowercased and trimmed, contains the lowercased and trimmed query. After that it notifies the adapter and calls checkListEmpty. The LiveData observer set up in autoUpdateDocuments does not do this. It refills mDocuments and then copies every document straight into mDocumentsShow, so any database change, such as a rename made from the row's menu, throws the filter away. Its own comment even describes the reset as intended. Separately, imgDelete is shown and hidden as text is typed, but nothing ever attaches a click listener to it, so tapping it does nothing.

I'll move the filtering loop into a private filterDocuments() and call it from both the watcher and the observer. That way the database path and the typing path build the shown list the same way. I could instead copy the loop into the observer, but that gives two copies that can drift apart. The matching rule stays the same. An empty or blank query still matches every document, because the empty string is contained in any name. So after an update with an empty field, the observer's result is the same as today's full reset, and only a non-empty query changes the behaviour. For the clear button, setting the field text to "" is enough. The watcher then fires, hides imgDelete, shows imgSearch and refilters. Resetting the views by hand in the listener would duplicate that work. PDFSelectActivity has the same dead imgDelete in its search bar and needs the same listener.

One ordering detail needs checking. The observer is set up while mDocumentsAdapter may not be assigned yet, which the existing comment in initRcvDocument points out. filterDocuments touches the adapter just as the old observer body did, so this probably changes nothing, but it is worth a look.

DocumentListTest should pin both behaviours. With " INVOICE" typed, renaming "old invoice" to "old bill" should leave only "Invoice March" shown. Clicking img_delete should empty the field, show all three names including "old bill", and hide ct_no_data. That test has to call chooseFromItemMenu in DocumentActionsTest, so it needs to go from private to package-private.